Fares come back as zero or wrong after rates are loaded from the local database. The rates table stores each fee as the currency text that RateDetails hands over, for example "$2.50". When a row is read back, every fee comes out as a garbage number, usually 0, instead of 2.50. This affects the flag drop fee, the per-mile and per-minute fees, the fare fee, the cancellation fee, and the minimum trip cost. Reading rates back should produce the same amounts that were saved, so that fare estimates built from cached rates are correct.

Right now the cursor-to-RateDetails conversion in RatesTable calls cur.getDouble on each fee column. The method comment I'm adding on the helper says those columns hold currency strings such as "$2.50", the form RateDetails produces. SQLite can't convert text with a dollar sign to a real, so getDouble gives 0 or some other meaningless value. The vehicle type is a plain int and reads back fine. Only the six money columns are broken.

I could change the write side to store raw doubles. That would mean touching convertRateToContentValues and possibly RateDetails, and rows already on devices would still be text, so I'd need a migration too. Parsing on read fixes the existing data without any of that. I'll add a small helper that takes a cursor and a column name, reads the string, and parses it with NumberFormat.getCurrencyInstance(Locale.US). The six setters then call that helper. I pin Locale.US because the stored text uses a dollar sign and a dot as the decimal separator. The device locale must not change how it's parsed: a French locale would reject "$2.50".

Edge cases: a ParseException makes the helper return 0, which keeps the current fallback behaviour for bad text. A null column is a problem, because parse(null) throws a NullPointerException, not a ParseException, so that still needs a look. Negative or parenthesised amounts depend on how the US currency format handles them. A plain number without a dollar sign fails to parse and becomes 0, so I should check that the writer always includes the symbol.

Tests should cover a round trip through insert and read for each fee, with a value like "$2.50" coming back as 2.5. They should also run under a non-US default locale, and confirm that malformed text yields 0.